In the Robolectric tests, the Main screens that earlier tests open through the launcher path are never closed. They stay alive after their test finishes, and their device lists keep reacting to device events raised by later tests. The result is cross-test interference and order-dependent failures. Each test's Main screens should be shut down when that test ends.

Right now `startToMain` builds SplashActivity, takes the started intent, and runs `Robolectric.buildActivity(MainActivity...).setup().get()`. It then drops the controller, so nothing ever pauses, stops or destroys that activity. A resumed MainActivity left over from a previous test probably still has its device list registered for events, so it answers whatever the next test's earbuds emit. I'll keep every controller `startToMain` creates in a list. A new function can then take each one through pause, stop and destroy and clear the list, which is the normal lifecycle teardown. That is better than finishing activities some other way, because destroy should trigger the screen's own unregistering.

The shared EarbudsTest teardown needs to call it after the short wait for Bluetooth threads to report to the main looper, and before `DeviceManager.unInitBt()`. Then the late link-end callbacks still reach live screens before those screens are torn down. Separately, AiSettingsTest clears earlier AI screens with `ActivityManager.finishAll()` before its language switch, because that switch recreates every open screen. A test should check that events in a later test reach only that test's Main screen.